When someone creates a new service group in the kiosk settings and uploads a picture from the gallery as its icon, the saved group does not end up with that picture as its icon. The uploaded image shows as selected in the dialog, yet confirming the dialog does not carry it over. The uploaded icon should be copied into the app's icon directory under its display name and become the new group's image once the dialog is saved. A regression test should cover the whole path, from gallery pick through confirmation.

The add/edit group dialog fragment keeps a `selectedIcon` string that decides which image the group gets when the dialog is confirmed. When the upload flow finishes without a duplicate, it calls `listener.setGroupIcon(selectLastIcon().getName(), group)`. The existing comment there says the same selection is made again before its name is passed on, and that the group is null in create mode. So in create mode the listener has no group to attach the icon to. The dialog shows the uploaded icon as selected, but `selectedIcon` probably still holds whatever it had before. When the user confirms, the saved group gets that old value, not the picture they just uploaded.

My fix is to assign `selectedIcon` from `selectLastIcon().getName()` right after the listener call in the success branch. Then the field the save path reads matches what the user sees selected. I considered changing `setGroupIcon` to cope with a null group. But the listener lives elsewhere, and the dialog already owns the state that the save path reads. Updating the field here keeps the change local and also holds in edit mode. I also want to initialise `uploadedIcons` to an empty `ArrayList` when it is declared. As things stand it starts out null, and the upload path may reach it before anything has filled it. Whether the initial load always fills it first still needs a look, but an empty list costs nothing. The duplicate branch keeps showing the error notifier with `icon_duplicate_error`, and I leave it as it is.

The test has to drive the real flow in Robolectric. It opens settings, goes to groups, taps `addGroup`, and fills the English, Portuguese and Luxembourgish names. I fake the gallery by writing a small PNG into the cache dir. I then register a `RoboCursor` on a content URI through the shadow content resolver, with columns for display name, size and data path. The file stands in on disk so the copy has real bytes. I grant `READ_EXTERNAL_STORAGE` so the permission gate does not block the pick.

Clicking `mbUpload` should start an `ACTION_PICK` activity for result. I assert on that action, then feed back `RESULT_OK` with the URI. I let the main looper settle with `KioskHost.waitUntil(() -> true)`, confirm the dialog, and settle again.

The test must pin down two things. First, the first stored group's image must equal the path of `piggy.png` inside `AppUtils2.iconsDirectory`, which shows the display name is used and not the source path. Second, that file must be non-empty, which shows the bytes were actually copied. One edge case is whether confirmation runs before the async copy and selection finish. That is why the looper is drained before the confirm tap.